The auto-parts store's order tests open the order center by launching the fragment directly, so they never check that a signed-in store can actually reach it from its main screen. The tests should reach the order center through the store's home page, the way a real user would, so that broken navigation from the main screen is caught.

Right now each auto-parts order test signs in and then calls steps.launch(AcrOrderCenterFragment.class), which pushes the order center directly. That skips AcrMainFragment and its home tile entirely. If the tile or the tab switch between pages broke, these tests would still pass. I want them to go through the main screen. After sign-in they should confirm AcrMainFragment is showing, select the home page's radio button, and tap R.id.htm_order. I'll put that sequence in a shared OrderSteps helper, acrTap(page, id), because the same route is needed in the after-sale and coupon tests. The coupon tests use page 2, the personal centre. The launch import goes away wherever it is no longer used.

Navigating through the real screen makes the timing looser. After the price adjustment in the unpaid-order test, I'll wait for "68.0" to render before asserting the backend's finalAmount and discountAmount, so the refresh has settled. The tests should still check that the order center opens from the tile and that the rows for UNPAID and DELIVERED open as before.